On the first step of the add-account screen, tapping Next moves straight to the second step without checking anything. An empty company name, an empty user number or an unchecked agreement all go through. Next should run the same checks and toasts as confirming, and advance only when all three pass.

Right now the tv_next branch in onClick checks mIsFirst itself. On the first step it clears the flag and calls setView directly, so confirm() only runs on the second step. That skips confirm's first-step checks: company name, then user number, then the agreement checkbox, each of which returns early with a toast. Those checks can currently only be reached by whatever else calls confirm, so Next lets an incomplete form through.

I'll make tv_next call confirm() unconditionally and move the step change into confirm. There, mIsFirst = false goes right before setView, after every check has passed. I don't want to copy the checks into onClick, because they would drift apart. The flag must change only after validation, so that a failed check leaves the user on step one. I'll update the comments in both places to match. A test should pin down three things: each missing field stops on step one with the matching toast, a fully valid form reaches step two, and Next on step two finishes the activity. I'll also probably need to check any other caller of confirm, since on success it now advances the step.